When a user has never picked a language, the app should keep following the device's language rather than switching to the first language in our list. The language screen should then show no entry as chosen, and Apply should still behave sensibly.

Right now the "nothing stored" rule is enforced by each caller, not by ApplicationLocale. getStoredPosition returns -1 when no language is saved. initApplicationLocale itself clamps that with Math.max(0, ...), so it quietly forces LANGUAGES[0]. MTCAApplication.onCreate avoids this only because it checks for >= 0 before calling. Any other caller that skips that check would override the device locale, and I still need to look at whether any exist. I'll move the check into initApplicationLocale so it returns early on a negative position. Then onCreate can call it without the guard.

In SetLanguageActivity I'll pass the stored value to adapter.setSelected as is, so -1 means no row is checked. I'll set langPosition to Math.max(0, stored), so pressing Apply with no choice made still has a valid index. I need to confirm that MenuAdapter.setSelected treats -1 as "no selection" and doesn't index into names. Tests should cover three things: with no stored key, initApplicationLocale leaves Locale.getDefault() unchanged; with a stored position, it applies that language; and the activity shows no checked row while langPosition is 0.